Theme color keys in JSON, such as "button_primary_text", must still be recognised when the device's default locale is Turkish. Case changes under that locale turn "i" into a dotted capital I, so key lookups can silently fail. The theme tests should guard against this regression.

The deserializer maps snake_case JSON keys onto ThemeColor values. I still need to check exactly how it does that. If it changes case with the default locale, a Turkish device turns the "i" in "primary" into a dotted capital I. The key then matches no ThemeColor and the color is dropped or rejected. Only the test file changes here, so my aim is to pin the behaviour down rather than change the mapping. If the new test fails, the case conversion needs a fixed locale, and that work would come next.

In AppThemeDeserializerTest I switch the default to new Locale("tr", "TR") and parse a one-key JSON. I assert that theme.get(ThemeColor.BUTTON_PRIMARY_TEXT), cast to int, equals 0xFF123456, which is the opaque form of "#123456". The key holds an "i", so it exercises the exact failure. I restore the previous default in a finally block so the locale change cannot leak into other tests, and I import java.util.Locale.